The food truck detail screen cannot watch the stored events of a single truck. Today the repository can only load every row of food_truck_events in one suspending call, and nothing re-reads the data when that table changes. The detail screen needs the events for one food truck id, and it needs them to refresh on their own whenever the stored events are replaced or edited. Without that, the screen either shows stale data or has to reload everything and filter it by hand. The result should be a reactive stream of one truck's events.

Right now RoomRepository has one read path. clearRooms runs DBUtil.performSuspending with a reference to readEvents, and readEvents prepares "SELECT * FROM food_truck_events", maps each row through the fixed list of column names, and returns FoodTruckEvent objects. It takes only a connection, so there is no way to narrow the query to one truck. It also runs once per call, so a caller that needs updates gets nothing when replaceEvents rewrites the table.

I want a Flow that Room's invalidation tracker re-runs when food_truck_events changes. FlowUtil.createFlow does this: it takes the database, a transaction flag, the table names to observe, and a block that reads from a connection. The grade store is getting the same treatment, with observeGrades wrapping a shared readGrades. I'll follow that pattern so the same row mapping serves both the one-shot and the observed read. I won't copy the column handling into a second method, because the list has about two dozen names plus the "::::" split and the epoch-millisecond dates, and two copies would drift. Instead readEvents gets a nullable id. When the id is null it keeps the existing unfiltered query. When it is set, it uses "where id = ?" and binds the id at index 1. clearRooms then passes null through a lambda, since a method reference no longer fits the new two-argument signature.

The edge cases are the null id path, which must behave exactly as it does now, and the bind, which must happen only when the placeholder exists. Binding to a statement with no parameter would fail. The observed table name has to match the one in the query exactly, or the flow will never re-emit. A truck with no events should produce an empty list, not an error.

The detail view model and anything that collects this stream probably need wiring next, and that still needs a look. Tests should check that the flow emits only the matching truck's events and emits again after replaceEvents. They should also check that clearRooms still returns every row.